The washing-car records screen requests the wrong time ranges and breaks when there is no data. For a month view, the end of the range is sent as an invalid time of day, so the last day of the month is probably not covered. For a week view, the end of the range is the very start of the last day, so almost all of that day's records go missing. If a query returns no records, the screen crashes instead of showing a count of zero. Request errors are also swallowed silently. Ranges should cover whole days, empty results should show 0, and failures should tell the user something.

The activity builds `startTime` and `stopTime` strings by gluing together year, month and day from `formatter1`, `formatter2` and `formatter3`, then adding a time-of-day suffix. Month ranges are built in three places: twice in the month-stepping handlers around the `calendar.set(Calendar.DATE, 1)` calls, and once in the initial setup from `curDate2`. All three end with " 59:59:59", which is not a valid time because hours only go to 23. The week range starts with " 00:00:01" but also ends with " 00:00:01". That cuts off nearly the whole final day of the week.

How the server reads "59:59:59" is unclear. It might reject it, roll it over into a later day, or ignore the row filter. Whichever it is, the month total can't be trusted. The clear fix is to end every range at " 23:59:59". That keeps the existing string style and matches the " 00:00:01" start already used.

I could instead build the end as midnight of the next day, or use `Calendar` with `SimpleDateFormat` to format a full timestamp. Either would be cleaner. But it would mean reworking four call sites, and changing the inclusive/exclusive meaning the backend expects. The start times already use second precision with a near-boundary value, so matching that on the end side is the least surprising change. I'm leaving the " 00:00:01" start as it is, even though it skips the first second of the range. Changing it would be a separate decision about what the backend expects.

The crash comes from the success callback. It calls `washingInfos.get(0).getTotalAllCount()` on every response to fill `textView[index]`. When a week or month has no records, for example the week range that previously missed almost every record, the list is empty and `get(0)` throws. I'll guard that with an `isEmpty()` check and show "0" followed by the `R.string.zhang` unit. The rest of that block stays as it is: the adapter is notified, and `startTime` and `stopTime` are reset to empty strings afterward. `onError` is currently empty, so a network or parse failure leaves the list blank with no explanation. I'll show a short toast through the existing `To.showShort(activity, ...)` helper with the exception message. `getMessage()` can be null, so I'll fall back to an empty string rather than pass null in.

Some edge cases need a look. `getEndDayOfMonth()` has to return the correct last day for February and leap years. That belongs to that helper, and I'm not changing it, but I should check it. A week that crosses a month or year boundary should still work, because `endDate` is formatted on its own. I should also check whether the backend compares these times as strings or as parsed datetimes. " 23:59:59" is correct either way, but the old " 59:59:59" behaved differently under each.

For tests, I want to pin down the exact strings sent for a given month and week. For example, a month's stop time should be the last calendar day at 23:59:59, and a week's stop time should be the week's last day at 23:59:59. A response with an empty list should make the count label read "0" plus the unit, with no exception. A simulated failure should trigger a toast, including when the exception has no message.